The kind-6 data-set observer only accepts a DividerGridLayout in its constructor and exposes it under that type. This stops it from being built the same way as other kind-tagged callbacks that carry a generic target. It should accept any target and still rebuild the grid's cells when the adapter's data changes or is invalidated.

Right now ViewCallback stores a `kind` and a strongly typed DividerGridLayout. Both `onChanged` and `onInvalidated` call `populateFromAdapter()` on it. The strong typing is the problem: code that builds callbacks from a kind number and a generic object can't hand it an Object. I'll replace the field with an Object-typed one and make the constructor take Object. Each of the two overrides will cast to DividerGridLayout before calling `populateFromAdapter()`. I'm not adding a second constructor or a generic parameter, because the goal is one plain `(int, Object)` shape that matches a kind-dispatch style.

The tradeoff is that a wrong target no longer fails at compile time. It only fails with a ClassCastException when the adapter first notifies. I'll keep kind 6's meaning in the class comment. Any code that reads the old `layout` field still needs a look, since it would stop compiling. A test should check that a ViewCallback built with a DividerGridLayout rebuilds cells on both `onChanged` and `onInvalidated`, and that `kind` is kept as passed.